The plugin crashes at startup when no API key is configured, because a missing key is not treated like an empty one. A missing key should simply mean no store is linked. Separately, the delayed server shutdown after registering or deregistering a store runs off the main thread. It should run on the server's main thread so the shutdown is reliable.

Right now startPlugin sets hasLinkedStore from !apiKey.isEmpty(). The existing comment even admits that a null apiKey makes this throw. On a fresh install, or after credentials are cleared, the key can probably be null, so startup fails instead of just reporting that no store is linked. I'll treat null the same as empty with a null check before isEmpty. That keeps the register and deregister gating the same for the empty case. I'm not adding a default value elsewhere, because the flag is the only place that needs it here. I should still check whether the watcher branch above, or other callers, dereference apiKey without a guard.

Both the register and deregister paths schedule plugin.getServer().shutdown() with runTaskLaterAsynchronously, still at a 100-tick delay. Shutting down the server from an async task is not appropriate, so I'll switch both to runTaskLater and keep the same delay. Tests should cover startPlugin with a null key (no exception, and hasLinkedStore false) and with an empty key. They should also check that the shutdown task is scheduled as a synchronous delayed task.